The save/load helpers are very hard to follow because the names say nothing about what they do. The shared game-state holder in main.rbrs has the same name as the main activity class. The byte-stream helper uses one overloaded name both to append an int and to write a whole file, and its read methods and data field have names that do not describe them. Several global fields are also opaque. I want clear names throughout the save code and its callers. Behaviour and the on-disk save format must stay exactly the same, so existing saves keep loading.

Make_view(int) builds a list of byte chunks in a fixed order. It writes a timestamp string, then the interpreter's labelName, the interpreter's own save data, variables, strings, the stage, the backlog, and an int. It then writes either the HotPath data or a 0, and then a 1/0 flag for GetUrl. It then writes the list to disk. DrawBitmap(int) reads everything back in that same order, and DSystem(int) reads only the two leading strings. The onPause save in the activity and the resume path in DFloatButtonData repeat the same sequence for homeSave.oge.

The names make this sequence hard to check. DHeader.DEvent(int, bytes) appends an int, while DHeader.DEvent(String, bytes) writes the whole file to that path. Passing the wrong argument type therefore does something completely different, and it still compiles. On the read side, DSystem() reads a string, DrawBitmap() reads an int, LDownTaskList() reads a boolean, and the buffer field is also called DrawBitmap. Setting file.DrawBitmap = null next to t.DrawBitmap() looks like a mistake even though it isn't. The state holder main.rbrs.OrgPlayerActivity shares its name with the real Activity, and its fields GameLoadView, SPUtils, CLihuiControl and DEvent hide the interpreter, the session data, the stage, and the custom screen index.

I'm going to do a pure rename and not restructure the code. The byte layout is implied by the call order in at least four places: Make_view, DrawBitmap(int), onPause and DFloatButtonData. Moving any of this into a new serializer would risk reordering a field and breaking saves people already have on disk. So each call stays where it is, with the same argument, and only its name changes. The reader gets descriptive methods: read a string, read the next int, read a boolean, and a data field for the buffer. The writer splits into "append string", "append int" and "write file", so the String-versus-int overload trap goes away. The holder becomes a game-state class with interpreter, session, stage, customScreenIndex and rootPath. main.box.data.DSystem becomes a globals class in the same way, with rootPath, flowerCount, packDir, context, appName and so on. I'm leaving game.canvas.DSystem, game.scene.HotPath and this file's own method names alone for now, to keep the scope bounded.

The change has to reach every user of these classes. That means the activity's onPause save and its handler field (now uiHandler, which DFloatButtonData posts to), DFloatButtonData's resume path, StartupLoader's path setup, and the flower and varsEx helpers here. The state holder and the globals class both end up with a rootPath field. I should check how each one is assigned and not assume they hold the same value. I also need to check the other files that touch any renamed member.

There are edge cases in the load path. In DrawBitmap(int), the HotPath and GetUrl blocks sit in try/catch so that older saves with shorter tails still load. A failed boolean read leaves the old HotPath in place, and GetUrl is always replaced. Both readBoolean calls must stay inside those try blocks and keep their order. Make_view's null checks on HotPath and GetUrl, which write a 0, must stay as they are.

For tests, I'd write a slot with Make_view and then check three things: DSystem(int) returns the timestamp and labelName, DrawBitmap(int) returns 0, and the restored variables, strings and customScreenIndex match. A save file produced before the rename should still load. The flower file and varsEx.oge should round-trip too. A missing slot should still return -2, and a rejected interpreter restore should still return -1.